The loader that reads animation files into frames is hard to follow because several local variables have names that don't describe what they hold. The array holding the canvas width and height is called "anchor", the flag set by chunk type 5 that turns on strip cutting is called "keyOffset", and the chunk type byte is just "b". A clip variable also carries a pointless cast. Anyone changing the chunk format or the tile-cutting logic has to work out from the comments what these really mean. Please give them accurate names, with no change in how files load.

The Animation constructor reads a frame count and then two unsigned 16-bit values into elements 2 and 3 of a four-element short array, which becomes this.size. The comments already call these the width and height, with elements 0 and 1 left at 0. Yet the local is named "anchor", which suggests a hotspot or origin point rather than the canvas dimensions. Later code treats a frame without offsets as drawn with "the canvas rectangle", so the array really is the canvas size.

The next problem is "keyOffset". It starts at 0, is set to 1 only when a type 5 chunk appears, and is then read in two places. One decides whether images gets a single slot or one per frame (tileSize != null with the flag at 0 gives one slot). The other decides whether the strip in images[0] is cut into per-frame tiles. Nothing about it is a key or an offset, and the comments on those branches already call it the tile flag. "b" is the signed type byte read straight from the stream. Its sign picks a short or byte chunk size, and it drives the switch. So I'll name these canvasSize, tileFlag and chunkType, matching the wording the comments already use.

I'm deliberately keeping everything else fixed. I could turn tileFlag into a boolean, but the comparisons are written as == 0 and != 0 against an int, and a pure rename keeps the meaning obviously identical. I could also scope a fresh chunk-type variable inside each loop. The comment says the variable is declared outside the top-level loop because the per-frame loop reuses it, so I'll keep the single declaration and only rename it. The field this.size keeps its name because other code probably reads it, and renaming it is a separate job. The (short[]) null cast on globalClip adds nothing, so I'll drop it and keep the comment.

The renames must hit every use or the code won't compile, which is a useful check. The chunk type appears in the header loop's read, its sign test and its switch, and again in the per-frame part loop's read, sign test and switch. The tile flag appears in the type 5 case, the images allocation, and the strip-cutting condition. The cast to byte on stream.read() stays, because the sign of that byte is what separates the readShort size from the readByte size. Chunk types like -2 also depend on it. The reads still bypass readByte so they don't count toward loading progress, and that must keep holding.

This goes along with similar naming cleanup elsewhere, such as the scorpion's sprite and speed fields and the title screen sprites. Those are separate edits, though. Nothing outside this constructor refers to these locals, so no callers need updating.

Since the bytecode should behave identically, a test should load a few animation files and compare the results before and after. It should pin down the frame count, size contents, images array length and offsets per frame. It needs at least one file with a tile size and a type 5 chunk, so the strip gets cut into frames. It also needs one with a tile size and no type 5 chunk, so images keeps a single slot. Checking that loading progress ends at the same value would confirm the type-byte reads still skip the progress counter.